The game's state switches and bus message dispatch rely on bare numbers. GameMain returns to the main menu with changeState(1), MainMenu starts a game with changeState(2), and the keepalive handler matches the codes 670 and 674. A reader can't tell what these values mean without looking them up elsewhere, and a renumbering elsewhere would break these sites silently. These places should use the named values the project already defines, and behaviour must stay exactly the same.

In GameMain, two paths send the player back to the menu through Main.gameMIDlet.changeState(1). One is settle choice 0 on the result screen. The other is the dialog's onClick when gamemodel is 0. MainMenu moves into the game with changeState(2). The keepalive handleEvent switches on 670 for the BusObject registration result and on 674 for the signal-handler registration result. The only clues to what these numbers mean are the Chinese comments, a note that says "state 1", and a note that the signal-handler result comes back as 674. Named values already exist for them: Fstatic.MAIN_MENU and Fstatic.GAME_MAIN for the states, and KeepaliveLogic.KeepaliveBusHandler.ACTION_REG_OBJ and ACTION_REG_SIGNAL_HANDLER for the bus actions.

I use those existing constants rather than adding local ones in GameMain. A local copy would be one more place to keep in sync, and the point is that the sender and the receiver share a single definition. Before I switch, I still need to confirm that MAIN_MENU is 1, GAME_MAIN is 2, and the two actions are 670 and 674. If any value differs, this stops being a pure rename and changes behaviour. The case labels need compile-time constants, so the action fields must be static final ints, which I also need to check. The comment that mentions "674" can stay as it is, but "state 1" in the settle comment now reads oddly next to the named value.

While I'm in the handler I'll fold the `SignalEmitter emitter = null;` line and the assignment after it into one declaration. The null assignment was never used. Testing is mostly a matter of compiling and confirming the constant values. A quick manual pass should cover: settle choice 0 returns to the menu, the dialog path returns to the menu when gamemodel is 0, MainMenu still enters the game, and session setup still registers the object and then the signal handler.